The API versioning test configuration inspection detects whether a method configures an API version inserter. To track that, it relies on `kotlin.jvm.internal.Ref`, which is an internal class of the Kotlin compiler runtime and not meant for application code. This check should use plain, idiomatic Kotlin and keep exactly the same detection behaviour.

Right now `hasApiVersionInserterConfigured` creates a `Ref.BooleanRef` from `kotlin.jvm.internal`. It sets the ref's `element` to true inside an anonymous `AbstractUastVisitor` when a call named `apiVersionInserter` resolves to a method whose containing class has the fully qualified name `builderFqn`. Afterwards it reads the ref. That class is an implementation detail of how the compiler handles captured mutable locals. Kotlin lambdas and anonymous objects can already capture and change a local `var`, and the compiler wraps it in that same ref. So a local `var hasConfigured = false` does the same job and avoids depending on the internal package. I can then delete the now-unused import.

The behaviour stays the same. The visitor still calls `super.visitCallExpression`, so it never stops early, and the flag only moves from false to true. A method with no matching call, or with an `apiVersionInserter` call on some other class, still returns false. Existing inspection tests should pass unchanged. If there is none, one should pin down both the positive case and the case where the name matches but the class does not.